The explanatory comment above the ad request URL construction in LorveraModalMaker runs past the line-length limit the other comments in the code keep to. It needs reflowing so it reads cleanly in editors and reviews, with its meaning left exactly as it is.

The comment just before requestUrl is assembled says three things. Only ver, device, os, ss, app_ver and i are URL-encoded. oo is "0" when registerDeviceId is true and "1" otherwise. A latitude or longitude of exactly 0 is treated as unknown and its l or g parameter is dropped. All of that is correct, but the first line is too long, with "oo" dangling at its end. The same overlong wrapping shows up in the popup activity, the video player's onInfo switch and the banner view's applyExpandProperties Javadoc, so I am reflowing those comments in the same way.

The fix is a rewrap only. I keep every word and move the line breaks so each line fits the width the other comments use. I am not rewording, because the comment describes the URL behaviour and any change in wording could drift from what the code does. No executable code changes, so nothing new needs a test. The build should still compile, and requestUrl construction should behave the same.